The corner grip component no longer compiles on newer JDKs. Its private accessor for the UI delegate clashes with the public UI getter that JComponent itself now declares. The class needs to build on both older and newer JDKs and still fall back to the Windows look when only the basic UI is installed.

MJCornerGrip declares a private getUI() that returns the ui field. The factory method uses it to check whether the installed delegate is exactly BasicUI, and if so swaps in a WindowsUI. On JDKs where JComponent has a public getUI(), a private method with the same signature counts as an override that narrows access, so the compiler rejects it. I could make the method public and let it override the JDK one, or drop it and call the inherited getter. The second option depends on that getter existing, which ties the code to newer JDKs. Renaming the private accessor to getGripUI avoids the clash and builds on any version.

The exact-class comparison against BasicUI stays as it is, so subclasses that already paint are left alone. Other call sites of the old name, in this file or elsewhere, probably need updating too, and I still need to check for them. A test should build the grip through the factory and assert that it ends up with a WindowsUI when only BasicUI was installed. It should also assert that the class compiles on a current JDK.